The mod id "modernarch_mod" is typed out by hand in the @Mod annotation, the network channel name and the block and item registers. They must always match, and a typo or rename in one place would quietly break registration. All of them should take the id from the single MODID.

Right now the block DeferredRegister is created with the literal "modernarch_mod". The item register, the @Mod annotation and the PACKET_HANDLER ResourceLocation each repeat that string too. A comment on the main class even warns that the id there and in the channel name must stay equal to MODID, which shows how fragile this is. I will make every one of those sites reference ModernarchModMod.MODID. I am not adding a per-class constant, because that would just move the duplication somewhere else. Once every site reads the constant, the warning comment on the main class is redundant and can go.

The value itself stays the same, so block registry names keep their namespace and blocks already placed in existing worlds are not orphaned. MODID is probably a compile-time String constant. If so, the compiler inlines it, and reading it from the init classes does not force ModernarchModMod to load early, so static-init ordering is unaffected. That is worth confirming. Other spots that may still hard-code the id, such as tabs or resource locations, need a look. A test should check that the blocks and items register under the modernarch_mod namespace and that the channel still connects.